When several ad loaders run at the same time, the source details each one collects (source class name, extra, request id, rit, ad id, creative id, plus prime rit and adload sequence) end up in one global store shared by every loader. Whichever loader writes last wins, so reports and later decisions can attribute one ad's source data to a different ad. I want each loader to keep its own copy of these values, so that whatever is reported for a given load reflects that load only. This matters for correct ad attribution and reliable statistics.

Today `BaseAdLoader` pulls source details out of `analyticsData` with `optString` and pushes each one into `AdCacheHelper` through static setters: `setSourceExtra`, `setSourceRequestId`, `setSourceRit`, `setSourceAdId` and `setSourceCreativeId`. When `getSourceObject()` is non-null it also records the class name with `setSourceClassName`. Later in the class, `primeRitValue` and `adloadSeqValue` are logged and, if each is a `String`, go to `AdCacheHelper.setPrimeRit` and `setAdloadSeq`. All of these are static calls, so every loader instance writes into the same slots.

That is the root of the problem. A loader is per-request, but the place it records its source data is process-wide. Two loaders finishing close together overwrite each other, and anything that reads those values afterwards has no way to tell which load they came from. The values really belong to a single load attempt, so they should live with that attempt.

The code already points to the obvious fix. The loader works with a `statistics` object, and the same setter names fit it directly. So I route every one of these writes to `statistics` instead of `AdCacheHelper`. I don't want to keep the static store and add a key such as a request id to it. That would still leave shared mutable state, plus cleanup and lifetime questions, while a per-loader object gets released with the loader. I still need to confirm that `statistics` is set up before these code paths run, probably at loader construction. If it can be null here, each write would throw.

There are a few paths to keep consistent. The source-extraction block runs in two places. One is inside the `catch (Throwable innerThrowable)` handler, where the comment says the collected values are still stored before the error is passed on. The other is the normal path after the try. Both need to target `statistics`, or a failing load would record to a different place than a successful one. The null guards stay as they are: the class name is skipped when `getSourceObject()` is null, and the whole block is skipped when `analyticsData` is null. The `instanceof String` checks on `primeRitValue` and `adloadSeqValue` also stay, so non-string values are still not recorded. The elapsed-time check after each block is unchanged.

The part I can't finish inside this class is the readers. Anything that currently calls the matching `AdCacheHelper` getters for these fields will read stale or empty data once the writes move. I need to search for those call sites and switch them to read from the loader's statistics, probably through whatever reporting path consumes it. I also need to decide whether the static setters on `AdCacheHelper` can be removed or must remain for other callers. Other changes in the project, such as the reporting manager gaining event methods that take a position config, probably belong to the same move toward per-load data, but I'll check how they connect rather than assume it.

A test should create two loaders with different `analyticsData` and source objects, run both, and assert that each loader's statistics hold only its own extra, request id, rit, ad id, creative id and class name. Further cases should cover:
- the throwing path, where the values still land on that loader's statistics before the error propagates;
- a null source object, where no class name is set;
- a non-string prime rit or adload seq value, which must leave the corresponding field unset.